The blur editing screen and its paint view pass bare integers where Android defines named constants. Every toast duration is a literal 0, the magnifier popup is placed with a gravity of 0, and the view's layer type is set with a literal 1. That last one even needs a comment to explain what it means. Readers have to know the framework's numeric values to follow the code, and lint flags these calls. Please make these calls readable and self-describing, with the same runtime behaviour: short toasts, the same popup placement and a software layer.

Today the blur activity shows its error and "no choose" messages through `ToastUtils.makeText(context, resId, 0).show()`. It does this in `start`, in the exception handler after `ScreenUtils.markEnd()`, in several `onError` callbacks, in the view-to-bitmap capture's `Exception` and `OutOfMemoryError` branches, and in the save path when no result comes back. The 0 is the toast duration. In the paint view, the magnifier `PopupWindow` is shown with `showAtLocation(saveContainer, 0, x, height)`. The constructor calls `setLayerType(1, null)`, and a comment explains that 1 means `View.LAYER_TYPE_SOFTWARE` and why software is needed for `BlurMaskFilter`.

Nothing is broken at runtime. The problem is readability and lint. A bare 0 gives no hint whether a toast is short or long. A bare 0 as gravity could be taken for a coordinate flag. A layer type of 1 only makes sense with the comment beside it. Android has names for all three values: `Toast.LENGTH_SHORT`, `Gravity.NO_GRAVITY` and `LAYER_TYPE_SOFTWARE`. The last is inherited by any `View` subclass, so it needs no qualifier inside `PaintBlurView`. These are the framework's own names for exactly the values in use, so swapping them in keeps behaviour the same by construction. I prefer that to adding local constants or a helper such as a `showError` method. A helper would shorten the repetition, but it would also change the call shape across many sites, and that goes beyond what the task asks. `ToastUtils.makeText` probably forwards the duration to `Toast`, but I should still look at its signature to confirm it takes an int duration.

The supporting edits are small. The activity needs an `android.widget.Toast` import, and the view needs `android.view.Gravity`. The layer-type comment should be rewritten. Once the constant is named, its first sentence about "layer type 1" is redundant. The part worth keeping is the reason: on older platform levels `BlurMaskFilter` draws only in software. Inside an anonymous callback, `BlurMainActivity.this` stays the context argument, so those sites only change the last argument.

Edge cases are few. I need to catch every literal duration in the file, including both catch branches of the bitmap capture, so that no raw 0 is left behind. The `start` method keeps its early return on an empty path. The popup is still anchored to `saveContainer`, and the x and y arguments stay as they are. Other files may call `ToastUtils.makeText` with raw numbers too, but that is outside this activity and the view.

No behavioural test is really needed, since the compiled values match. A sensible check is that lint no longer reports wrong-constant warnings for these calls. A quick manual pass should confirm three things: an empty path still shows a short toast without opening the screen, the magnifier still appears in the same place, and blur strokes still render with their soft edges on the software layer.